In the ban manager screen's widget setup, every button callback and every label-capture callback names its parameter `value`. The search box responder also uses `value`, but there it really is the text typed in. So a reader can't tell a string from a button without tracing each lambda's type. Parameter names should say what they hold: a short name for the pressed-button argument the handlers ignore, and a descriptive name where a label button is being captured. This is a readability cleanup only. Paging, reset, view toggle and the cycle controls must behave exactly as before.

Right now the widget setup builds its controls with `ButtonUtil.builder(...)` and press callbacks written as `value -> ...`. The `addCycle` calls pass a `ButtonSink` lambda, also written `value -> focusLabel = value` and the same for rarity and category. Inside `addCycle`, the `<`, centre and `>` buttons use `value` too. The same name appears a few lines up in `searchBox.setResponder(value -> applyFilter())`, where it is the search string. So one identifier stands for a string in one place, a pressed button in another, and the button to keep in a field in a third.

Nothing is broken. The cost is confusion. `focusLabel = value` reads like storing a text value into a label, when `sink.accept(center)` hands over the inactive centre `Button`, and `updateButtons` later changes its message. The press handlers never use their argument; `changePage(-1)`, `previous.run()` and the rest ignore it. Naming it `value` suggests it carries data.

My plan is to rename by role, not restructure. Each `ButtonSink` lambda parameter becomes `button`, so `focusLabel = button`, `rarityLabel = button` and `categoryLabel = button` plainly store a widget. Each press-handler parameter becomes `b`, a short throwaway name for an argument that is probably the pressed button and is never read. I'm leaving the search box responder as `value`, since there it really is the entered text, and the contrast now means something. I considered changing `ButtonSink` or passing method references to drop the labels. That would touch the `addCycle` signature and how `updateButtons` gets its label buttons, which is more than this needs.

The one thing to check is shadowing and name collisions. In `addCycle`, the locals and parameters are `x`, `y`, `previous`, `next`, `label`, `sink` and `center`, so `b` collides with none of them. In the main setup method I need to confirm that no local called `b` or `button` is in scope where these lambdas sit. Java rejects a lambda parameter that redeclares a local, so a clash would fail to compile rather than misbehave. If the class has a field named `button`, the lambda parameter shadows it only inside that one-expression body. Each body assigns only the parameter to `focusLabel`, `rarityLabel` or `categoryLabel`, so the result is still correct.

The bodies stay exactly as they are. That covers the comments about clearing `unbanned` locally before the server replies and about resetting `page` when toggling `rarityChangesView`. It also covers the calls to `NetworkHandler.sendToServer(PacketSetDefaultBanOverride.resetAll())` and `publishWallViewIfEmbedded()`, and all positions and sizes. No other file needs to change, because the lambda parameter names aren't visible outside their bodies.

There is no new behaviour to test, so verification means the screen compiles and acts the same. Previous and Next should still change pages. Reset Default Bans should still clear the local overrides and refresh the grid. The view button should still flip between its two views and go back to the first page. The three `<`/`>` cycle pairs should still update their centre labels, which depends on the sink still storing the right button in each label field.